The engine's settings-loaded handler is meant to run exactly once per settings load, on both the success and the error path. It does not always do so. The handlers for "settings loaded" and "settings error" stay registered after they fire. A later emission can therefore run the handler a second time or report a spurious settings error. Both handlers should be removed once either one fires.

Right now the engine subscribes to `settingsService.settingsLoaded()` and `settingsService.settingsError` with bare lambdas, with no owner. In `settingsLoaded`, it calls `settingsLoaded().unsubscribe(this)`. That is keyed on `this`, so it probably matches nothing, and the success handler stays attached. The error handler is never unsubscribed at all. The comment promising one run per load is therefore not borne out. An error emitted after a successful load would run `settingsLoaded(error)` again and trigger `errorService.error(errors.settingsError())`. A repeated load would likely stack handlers too.

My fix is to register both lambdas with `this` as owner through `subscribe(this) { ... }`, which matches the owner-keyed `unsubscribe(this)` calls the class already uses for `prerollComplete`, `onPause` and `onResume`. Then `settingsLoaded` drops both subscriptions first. I will also unsubscribe `settingsError` in the block that tears down `prerollComplete` and re-registers pause/resume handlers. That way a stray error listener cannot survive into playback if `settingsLoaded` never ran. A test should emit success and then an error and assert the handler runs once with no error reported. It should also trigger an error first and confirm that a later success does nothing.